The theme publishing tests post dynamics as the shared seeded account (13800000001). Because of that they leave lasting changes on an account that other tests also log in with, so test results can depend on which tests ran first. Each publishing test should instead run as a brand-new account that no other test touches. It should be logged in the way the real login screen does it and land straight on the theme screen. Posting then changes nothing that other tests depend on.

Today both tests in ThemePublishActivityTest call openTheme(). That helper logs in as the seeded mobile through the login screen, dismisses home's use-intro alert and taps into "话题圈". From there publishedDynamicShowsInItsCirclesFeed publishes a dynamic, and emptyOrGappedTextIsRefused drives the same publish form. The published content goes to the seeded account on the server behind AppDriver. Other tests probably share that account and its feed, so whatever these tests post can show up in their assertions. openTheme is also being reworked to log in through d.login(mobile), but it still uses a seeded account, so it does not fix this.

I'll add a private helper in this file that builds a throwaway user for each test. It picks a random mobile starting with "1396" plus seven random digits and calls DmgSerInterface.sendPhoneCode. It reads the code back with AppDriver.server.lastCode, registers with password "123456", then passes the result of pwdLogin to SessionManager.applyLogin with DmgPrefs. Those are the calls LoginActivity makes, so the session state should match a real login, unlike seeding prefs by hand. After that it starts ThemeActivity directly, which skips the home alert and the carousel, since neither is what these tests are about. A random number could in principle hit an existing account. With seven random digits the chance is small, but register failing would be the symptom.

The new user probably has no sex set. With isSameSexTopic switched on, the feed should then filter by no sex, and the comment needs to say that. The tests still check the same things: a published dynamic appears in its circle's feed, and blank or gapped text ("  ") is refused with a toast.